Plot area layout, drawing and x-axis offset code reads the rendering mode through its own accessor, separate from the mode the other page elements use. Charts should read the same single mode value as everything else, so that chart layout and drawing never drift from the rest of the page.

In this class, layoutPlotAreas, drawPlotAreas and getMaxXAxesOffset each take a local modeFlag from PlotAreaElement.getModeFlag() and branch on it. TaggablePageElement already has getMode() as the main accessor, with thin aliases such as getFlowSwitch delegating to it. I want these three call sites to use getMode() directly, so getModeFlag can probably be retired once every caller has moved. I still need to check that getModeFlag really just returned getMode() and that getMode is reachable through PlotAreaElement. Otherwise the behaviour changes.

I am not using getLayoutMode in layoutPlotAreas. It reads a separate static field that starts at 0 and has its own setter, so it could differ from getMode() and change layout results. The other callers of getModeFlag in the project still need finding and updating. A test should check that plot area offsets, the drawing order and the max x-axis offset come out the same for mode 0 and for a non-zero mode.